Activities override createSupportActionMode with different return types today. The about screen returns a SupportActionMode, and the wake-locks screen returns an ActionModeHandle. The about screen's permission-status dialog should be produced through the same single handle type the other screens use, so the override stays consistent and compiles against the shared contract.

Right now AboutActivityM's createSupportActionMode is declared to return SupportActionMode. For the permission-status tag it calls TaggedDelegate's create(dialog), and for every other tag it returns null. WakeLocksActivityM uses ActionModeHandle for the same override, so the hierarchy has drifted. I'm unifying everything on a single ActionHandle type. That probably means the base declaration changes too, so it still needs a look. TaggedDelegate.createDialog currently returns AppDialog, and I'm changing it to return ActionHandle. The about screen then calls createDialog and no longer calls create.

I'd rather route through createDialog than keep create and cast its result. createDialog is the method that now carries the shared return type, so a cast would only hide mismatches. The null return for unrecognised tags stays as it is. I should check whether create has other callers before anyone relies on it going away. A test should confirm that PERM_STATUS_TAG yields a non-null handle and that any other tag yields null.